The rename listener and the record screen reach the analytics logger through a field called `prefs`, which reads like preferences storage. Local names like `b` are also vague. Please give these clearer names so the code says what it does, with no change in behaviour.

Right now `RenameClickListener.onClick` checks `fragment.prefs` for null and, if present, calls `logRecordRename()`. It then builds a Bundle named `b`, puts the captured `braderix` under "BRADERIX_KEY" and shows a `RenameDialog` tagged "rename_dialog". The field holds the analytics logger, not preferences. That confuses anyone reading call sites such as `logRecordNotEnoughSpace` or `logAddRecordMarker` in `RecordFragment`.

I'm renaming the field to `analytics` wherever the fragment uses it, rather than wrapping it in another accessor, because the listener already reads the field directly. The null guard must stay, so the dialog still opens when analytics is absent. The key string and dialog tag stay the same, so restored state and fragment lookup keep working. Other readers of `prefs`, probably in the base fragment and other listeners, still need a look. A test should check that clicking with analytics null still shows the dialog with the same parcelable argument.